The world-drawing test in MainTest duplicates the GL boilerplate from DrawingToolsTest. It opens its own window, sets up an orthographic projection that flips y, and reads pixels using a hard-coded height of 149 as the flip. If the window size changes, that constant silently breaks. Both tests should share one way of opening a game-like display and reading a pixel by top-down coordinates, so they can't drift apart.

MainTest's lit helper creates a three-byte buffer and calls glReadPixels at 149 - y. That only works because the test window is 300 by 150. The test body repeats the same setDisplayMode, create, glOrtho with y flipped, and glClear sequence that DrawingToolsTest uses for its 300 by 100 window, where red reads at 99 - y. So two copies of identical setup exist, each with its own magic height constant. I want DrawingToolsTest to own this. It gets a package-visible pixel(x, y) that derives the flip from Display.getDisplayMode().getHeight(), and an openDisplay(width, height) that does the creation, projection and clear, throwing LWJGLException.

MainTest then calls openDisplay(300, 150) and builds lit on top of pixel. It keeps its OR-of-channels check, and it drops the BufferUtils, DisplayMode and GL11 imports it no longer needs. Display stays imported, probably for the destroy in its finally block. One small difference: the setup now runs before the try rather than inside it. A GL failure during setup would skip the cleanup, but so would a failure in create, which was already outside the try. The existing assertions, such as lit(148, 40), should pass unchanged.